The settings screen gates API-specific behaviour on bare SDK numbers. The fingerprint setup checks against 23, and the two dialog builders that pick the Material light alert theme check against 21. Readers have to remember what each number means, and lint flags the checks. The version checks should say which Android release they guard, with no change in behaviour on any device.

Three places in Mark_Rob_SettingActivity compare Build.VERSION.SDK_INT to a literal. The first guards fetching KeyguardManager and FingerprintManager with 23, and the comment above it already says FingerprintManager exists only from API 23. The other two are in URLLaunch and in the dialog that offers the timeInSecs choices. Both compare against 21 to decide whether to build the AlertDialog with android.R.style.Theme_Material_Light_Dialog_Alert or use the default builder. I am replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the >= comparisons select exactly the same devices. The only gain is that the code now says what it means.

I keep the existing branch shapes instead of folding them into a shared helper for the themed builder. A helper would be a larger refactor than this cleanup needs. Mark_Rob_ViewImageActivity has the same pattern in its ProgressDialog check, so I change that one to LOLLIPOP too. While there, I replace the raw action string "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same value. Neither change needs a new test, because the compiled comparisons are identical. Running lint should show the literal-SDK warnings gone, and a quick manual check on devices on both sides of API 21 and 23 should confirm nothing moved.